The special-topic screen no longer lines up with the shared utilities and the pull-to-refresh list view it uses. The time and cached-page helpers it calls, and the refresh trigger on the list, have been renamed or reworked elsewhere, so this screen is out of step with the rest of the app, such as the lives screen. Bring it in line so it loads cached slide and topic data again, shows a month/day-style "last updated" label, and triggers pull refresh on reload and on first load.

Right now the topic activity uses three helpers. updateLastUpdated formats the current time with TimeUtils.formatTime. The slide and topic list loaders read cached JSON through CommonUtils.loadPageInfo with the keys "first_page_special_info_slide" and "first_page_special_info". The reload click and the startup path both call refreshListView.startRefresh(true, …). The shared utilities and PullToRefreshListView are being reshaped across the project. The lives screen, for example, is moving from startRefresh to doPullRefreshing. So this file needs the same treatment, or it drifts from everything else that uses those helpers.

The fix is to switch each call to its counterpart and leave the logic around it alone. The label should use TimeUtils.formatMonthDayTimeMillis, which takes millis directly, so the System.currentTimeMillis() argument stays. The lives screen instead wraps a Date for formatFullDateTime, but I want the shorter month/day form here. Cache reads go through CommonUtils.getFirstPageInfo with the same keys, so the stored data is still found. Refresh uses doPullRefreshing with the same boolean and the same delays, 50 for the reload button and 500 for the initial load. The isNetworkAvailable branches and the fallback sendMessage(handler, 4) stay as they are.

I still need to confirm that getFirstPageInfo returns the same JSON string shape, with a "time" field, that loadPageInfo returned. The parsing and the isEmptyString check depend on that. I also need to check that doPullRefreshing's second argument means the same delay. A test should check three things: the label text matches the month/day format, a cached payload still fills the slide and topic lists, and tapping reload with the network available shows the progress bar and starts a pull refresh.